The branching collector that builds the annual and monthly upgrade offers no longer compiles against the current plan data classes. Its constructor calls use parameter names the classes don't declare. The offers must build again, carrying the same subscription, prices and savings highlight as before.

Right now the collector builds `AnnualPlan` with named arguments `subscription`, `txtOneTimePrice`, `txtPricePerMonth` and `txtSavePerCent`, and builds `MonthlyPlan` with `subscription` and `txtPricePerMonth`. The data classes declare `subscriptionDetails`, `price`, `pricePerMonth` and `highlight`, so none of those names resolve. `subscriptionDetails` is also an override of a property on the interface the plans implement. I could rename the class parameters to match the call sites, but that would break the override. So the call sites should follow the classes.

I'll keep named arguments rather than switch to positional ones. `price` and `pricePerMonth` are both `String`, and names stop them from being silently swapped. The values stay the same: annual `price` is `defaultPlan.price`, annual `pricePerMonth` comes from `PricingPhase.formatPricePerMonth`, and monthly `pricePerMonth` is `defaultPlan.price`. I should confirm that `savingsText` fits `highlight`, which is a `TextRes?`. Other places that construct these plans probably need the same update. A test should pin down which value lands in each field for both plans, including a null highlight.